When the user leaves the trip schedule screen or the "select trip to apply" screen without choosing anything, such as by pressing back, the contracts still promise a non-null result. That is not true. Those contracts should admit a missing result, like the others do, so callers handle cancellation correctly.

The ActivityContracts interface declares tripScheduleContract as returning a non-null TripOutput and tripToApplyContract as returning a non-null TripWrapper. Its doc comment even says these two always return a result. Every other factory, such as airportContract and lanraVoContract, uses a nullable output so a screen can close with nothing. A user can back out of TripScheduleActivity or SelectTripToApplyActivity, though, and then the non-null claim no longer holds. Callers pass the output straight on, for example into AddTripScheduleResultAdapter in TalveVexActivity.

I'm making both outputs nullable and dropping the exception from the comment. Adding a special "cancelled" value would also work, but nullability matches the existing pattern. ActivityContractsImpl needs the same signatures. The TalveVexActivity launcher becomes TripOutput? and only runs the adapter when there is an output. The users of tripToApplyContract still need a check. TripScheduleContract and SelectTripContract probably have to return null on a cancelled result. A test should cancel each screen, expect null and no adapter call, and confirm a normal selection still arrives.